In the real-name authentication upload flow, the request parameters for the authentication call are held in a variable called `onSe`. The name says nothing about its contents, so the OSS success callback is harder to read and review than it should be. Give it a descriptive name. Nothing the request sends or how it behaves should change.

Inside the `onSuccess` callback of `putObjectMethod2`, the code builds an `HttpParams` named `onSe` on the UI thread. It fills it with the token, `img_url_a`, `img_url_b`, the WeChat input, `wechat_code`, and a `live_photo` value made by joining the image URLs with commas. It then passes that object to the `create_real_authentication` POST through `.params(onSe)`. The name is unclear and hides that this is simply the request body. I'll rename it to `params`, which matches the builder method it is passed to. The change is purely lexical and stays inside the callback. Every key, value and the call order stay exactly as they are. The same kind of cleanup is happening elsewhere, for example a single-letter `a` becoming `mediaType` in the report screen, so this follows that direction.

I have to update every use: the initial put calls, the `live_photo` put that comes after the URL-joining loop, and the `.params(...)` argument. If I miss one, compilation fails, which is the real check here. `params` does not seem to clash with anything in the lambda's scope, but I should confirm that while editing. No behaviour changes, so a test only needs to confirm that the submitted fields are the same as before.